The transactions list offers no way to narrow it down. Someone with several coins and many contacts has to scroll through everything to find, for example, only outgoing payments or only payments to one contact. The list needs a filter screen reached from a "Filters" button. The user should be able to pick a transaction type, a coin and its blockchain, and a saved contact, and the list should update to match. Picking a coin should restrict the contacts offered to those with an address on that coin's blockchain. There should also be a quick way to clear everything.

Today the transactions screen shows every record of the active account's wallets, and the existing tests only check the list itself, such as the empty state and the absence of an "Allow" prompt. A filter screen is being built around a shared TransactionFilterService. It holds a filter value with wallet, blockchainType, type and contact, and the list should react to it. What I need to pin down in this test file is how the filter behaves from the user's side, end to end, against the ChainKitStandIn records and a contacts file on disk.

For data I use two bitcoin records, an incoming +1 BTC from bc1alice and an outgoing -0.5 BTC to bc1other. I write contacts.json into the activity's filesDir with Alice on bitcoin at bc1alice and Bob on ethereum only. Writing the file directly looks like the simplest way to seed contacts, and the swap test probably does the same thing. I drive the screen the way a user would: tap the "Filters" content description, tap through the picker rows, then "Close". A small helper keeps those sequences short. The rows I expect to tap are "Type", "Outgoing", "Coin", "Bitcoin", "Contacts" and "Alice".

The test should check four things. First, choosing Outgoing hides +1 BTC but keeps -0.5 BTC. Second, "Reset" brings both records back. Third, filtering by Bitcoin and then by Alice leaves only the record whose address matches her, so matching is done by address. Fourth, once Bitcoin is picked, the contact picker no longer lists Bob, because he has no bitcoin address.

There is also a reset path for the blockchain. After switching back to "All contacts", a "Remove Blockchain" control should appear and clear the coin restriction, and the outgoing record should come back. That control may take a moment to show, so I wait for it rather than asserting right away.

Disappearance is asynchronous, so I use waitUntil with a 5-second limit instead of asserting immediately. I check presence through the unmerged tree, because the amount text probably sits inside merged row semantics. Bob's absence is only meaningful while the contact picker is open, so I wait for "Alice" first and only then assert that Bob is not shown.